Several parameter and local names in BattleScene are confusing to read. initParticles and initRain take parameters with trailing underscores that copy the static fields they assign. slotTier calls its argument a slot id even though it is a tile id passed to getSpriteIndex. clearScreen calls its Graphics "canvas", which breaks with the "g" used elsewhere, for example in paintScene. The enemy-id parsing uses a short, opaque array name. Please rename these so the code reads consistently and honestly, with no change in behaviour. The public method names and signature shapes must stay the same.

In BattleScene, initParticles(particleMode_, emitterVelX_, emitterVelY_, particleCount_, effectTimer_) copies each argument into the static field of the same name minus the underscore. initRain(effectTimer_) does the same for effectTimer. The underscores only avoid shadowing, but they make the signatures noisy and suggest the values are something special. In slotTier the argument is named slotId, yet the code compares it against -1 for an empty slot and passes it to getSpriteIndex to index objectIds[layer]. That makes it a tile id that maps to a sprite index, so "slot" misleads. clearScreen calls its Graphics "canvas" while paintScene uses "g". In the enemy list parsing, "va" tells the reader nothing about the array of ids it holds.

I'm going with plain descriptive names: mode, velX, velY, count and timer for the particle parameters, timer for initRain, tileId in slotTier, g in clearScreen and ids for the split result. The alternative that the code suggests is to keep the field names and write this.particleMode = particleMode. That doesn't work here because these are static fields set inside static methods, so there is no "this". Qualifying with the class name would work, but it is heavier than short parameter names that don't clash. Because the new names differ from every field, nothing is shadowed by accident. I need to make sure none of them (mode, count, timer, g, ids) already names a local further down those method bodies. The visible part of initParticles declares only i. The rest of each body needs a quick look before I rename.

Java parameter names are not part of the call signature, so the callers of initParticles, initRain, slotTier and clearScreen don't change. The types and order stay identical. Every use inside each method has to follow the rename: the final effectTimer assignment after the particle loop, both getSpriteIndex calls in slotTier, and both the length and the toInt index in the enemy parsing. Missing one would either fail to compile or, worse, pick up a field silently. The comments about the 240x320 fill and the tier rules still describe the code correctly as written.

Nothing observable should change. A useful check is that parsing "1,2,3" still yields enemyIds of {1,2,3} and that "null" still sets it to null. slotTier(-1, layer) should still return -1, and the 1, 2 and 0 tiers should still follow the 0x0e and 0x0d bits. After initParticles and initRain run, the static fields should hold exactly the values passed in.